The explore screen lays out its recycler and adapter, but the section's feed (banners, special events and content rows) never shows up, because nothing responds when the explore view model publishes new UI state. The screen stays empty or stale after data loads. The explore section should render its feed whenever the view model emits state, following the view's lifecycle, with the drawing done by the app's shared action-handler mechanism rather than inline in the fragment.

Right now ExploreFragment creates the binding, sets a vertical LinearLayoutManager, attaches the RowsAdapter and a SlideItemAnimator, and then only observes getNagraFormat(). Nothing subscribes to viewModel.uiState, so feed updates are never turned into banners, special-event rows or regular rows. The drawing logic belongs to the project's ActionHandler, which dispatches by an integer code, and the explore handler probably sits under code 13. That needs checking against the handler registry before I rely on it.

I plan to add one observer on uiState, bound to viewLifecycleOwner, that calls ActionHandler(this, 13) with each emitted state. Binding to the view lifecycle rather than the fragment lifecycle keeps updates from reaching a destroyed binding when the fragment goes to the back stack. I could write the render code in the fragment itself, but that would duplicate handler logic and split feed rendering between two places. The handler has to reach the fragment's internals: binding, banner, calendar, the refresh handler, refreshIntervalMillis and specialEventsRunnable. So I make those public and add getViewModel(), because the viewModels() delegate stays private. sectionId, sectionType and session remain private.

Opening these fields means the handler can schedule specialEventsRunnable on handler every refreshIntervalMillis (two minutes). Someone still has to confirm the runnable is removed when the view is destroyed. A test should check that an emitted uiState reaches the explore handler, that banners and rows show up in the recycler, and that no callbacks fire after the view is gone.